The data layer serializes drafts, project state, fonts, media folders and works lists through an in-project JSON converter and its own type-token helper, not Gson. We want these to go through Gson directly, so stored JSON is handled by one standard, well-known library.

In DraftRepository, the deletion path reads the stored media_list JSON from the cursor. It parses it into an ArrayList of Media with a JsonConverter and a TypeToken from the unnamed package, then walks the list to clear media captured in the app. JsonConverter also sits in Draft, ProjectInfo, FontLocalDataSource, MediaLocalDataSource and WorkLocalDataSource, and TypeToken sits alongside it in Draft and MediaLocalDataSource. The plan is to swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken in every one of those places, so all the JSON code uses one library.

The call shapes match: fromJson takes a string and a Type from an anonymous TypeToken subclass, and toJson takes an object. So call sites change only in their imports and constructor, plus the local variable's declared type in MediaLocalDataSource. I can't tell for sure whether JsonConverter handled nulls or unknown fields differently from plain Gson, so that still needs a look. A test should round-trip a Media list through Draft and confirm that DraftRepository still parses existing rows. WorkLocalDataSource also moves from RxObservable to Observable while it's open.